The download listener reports download events by calling a static helper on DownloadService and passing the service instance in as the first argument. This makes the logging look like a free function rather than the service's own behaviour, and ties the listener to an awkward static entry point. Download event logging should be an ordinary method on the service, called on the instance the listener already holds.

DownloadTaskListener keeps a reference to the service as oService. At two points where it handles a download, it builds three lowercased strings, the last one from String.valueOf(data.getTitle()) so a null title becomes "null" instead of failing. It then calls DownloadService.logDownloadEvent(oService, ...). The service is passed in explicitly, so the static method is really acting as an instance method. I want both call sites to become oService.logDownloadEvent with only the three strings. In DownloadService, logDownloadEvent needs to become a regular instance method, public or package-visible, that uses its own fields rather than a passed-in service. Other callers of the static form probably exist and still need a look so they can be moved over too.

I am leaving the string building, the checkNotNullExpressionValue checks and the following offlineDownloadRepository logic as they are. Only the call shape changes, so the logged values should match what they are now. A test should pin down that each of the two paths logs exactly once with the same three lowercased arguments, including "null" when the title is null.